If the configured player leave message begins with %PLAYER%, that placeholder is never replaced, so players see a literal "%PLAYER% left" instead of the name. The placeholder should be replaced in any position, including the first word, so admins can word the message however they like.

getLeaveMessage splits the configured Player_leave_message on single spaces. It seeds message with msg[0] unchanged, then loops from index 1 and swaps each token that equals %PLAYER% (ignoring case) for the player name. Because the first token is copied verbatim, a message that starts with the placeholder is never substituted. The comment above the method even records this as a rule, which I want to remove.

The smallest fix is to apply the same case-insensitive equality check to msg[0] when seeding message, using p.getName(), and to leave the loop as it is. I could restructure so the loop starts at 0 with an empty builder, but then spacing would need separate handling, so the one-line seed change is cleaner. Exact-token matching stays: "%PLAYER%," is still left untouched, and the comment should say so. A test should check that "%PLAYER% left" yields the name, that lowercase "%player%" also works, that mid-message tokens still work, and that "%PLAYER%," stays literal.